Every screen's view model extends a base class that knows nothing about the concrete state type. Each override of getInitialState returns a generic UiState, and every read of the current state has to be cast by hand to the screen's own state class, through uiState or getState. This is noisy, easy to get wrong, and an incorrect cast only fails at runtime. The base view model should be typed by its screen state, so each screen declares its state once and reads it with compile-time typing.

Today SelectContactForCallViewModel extends an untyped BaseViewModel. Its getInitialState returns UiState even though it always builds a SelectContactForCallState. startCall, refreshContacts and shouldRequestPresence all read uiState and cast it with "as SelectContactForCallState". The comment in startCall says it directly: the explicit cast throws if the state is some other type. Other view models do the same with getState, either with a cast or with a type parameter on the call. The cause is that the base class has no type parameter, so nothing ties a view model to its state class.

The base class is getting a state type parameter, and typed current-state access is moving to currentState. That means each subclass changes together. Here I declare BaseViewModel<SelectContactForCallState>, narrow the getInitialState return type, and replace the uiState reads with currentState. NewGroupViewModel, ContactsViewModel, CallsViewModel, NewChatViewModel and ForwardMessageViewModel get the same treatment, and presumably any other subclass does too. For now I keep the casts at the call sites here. They become redundant but harmless, and dropping them can be a follow-up. NewChatViewModel already drops them. The updateState lambdas still cast in places such as CallsViewModel, which is fine for this step.

The behaviour should not change. The same state objects are read and written, and only the static typing differs. One thing to check is the refreshContacts fallback to the contacts in state when contactsFlow is empty, because it now reads currentState. A test should confirm that getInitialState seeds the same fields as before, and that startCall, refreshContacts and shouldRequestPresence see the latest state after updateState. The point is that currentState reflects updates and not the initial snapshot.